The comics lists request the same next page more than once. When the user reaches the bottom of "All" or "Latest updates" and keeps scrolling, or scrolls away and back, before the reply arrives, the next page is requested again. It can then be appended twice, with duplicated rows and wasted requests. While a page is loading, only one request for it should go out. Separately, the home feature's notification link should open once, in the in-app web page, and not also in the external browser. Tests should cover both behaviours.

Both list fragments page from an onScrolled listener. In AllFragment, once ViewCompat.canScrollVertically(recyclerView, 1) is false and comicPage is non-null, it takes comicPage.currentPage and asks for the next page, and the existing comment admits this can happen several times. LatestUpdatesFragment does the same around comicListPresenter.loadComics(false, currentPage + 1). Scroll events keep firing at the bottom, and currentPage only moves when the reply lands, so every event before then asks for the same page again.

I could add a dedicated "loading" boolean to each fragment. But the fragments already have a loading signal: mSwipeRefresh is turned on while a page loads and turned off when it finishes. Gating the check on !mSwipeRefresh.isRefreshing() keeps one source of truth and also stops a scroll-triggered page from racing a pull-to-refresh. The risk is any path that leaves the spinner on, or turns it on late. I still need to check that the presenter's error path switches it off, or paging would stall, and that the spinner is on before the request is dispatched. The last-page toast check stays where it is, after this guard.

For the test, I hold the request with a TestScheduler installed through RxJavaHooks.setOnIOScheduler. With the request held, I scroll to the last row, back to row 0, and to the last row again, then trigger the scheduler and reset the hooks in a finally block. After the main looper idles, the adapter must hold exactly 14 items, matching the existing paging test, rather than a duplicated page. I also tighten the notification test: today it expects a browser intent followed by the web view intent for the same URL. It should now expect only the WebViewActivity intent, with nothing after it. The notification-opening code probably needs its own adjustment, so I'll check it.